The article editing screen has several robustness problems. Saving an edited article more than once can map uploaded images to the wrong entries, and the rebuilt article list can contain duplicated entries. The screen can crash when the cover has not been set up, when a picker is opened with no options, or when reading the saved draft file fails before its streams open. Decoding a bitmap leaves its input stream open. The "at most 30 pictures" limit probably lets the count reach 30 and keep going. After a JSON error while saving, back navigation is probably left in the wrong state. All of these should be fixed.

The save path in edit mode collects positions of changed images into the field `editPositions`, with 999 marking the cover, and uploads them in that order. Nothing resets the field, so a second save attempt appends onto the first one's positions, and the upload order no longer matches the list. The result handler is worse: it loops over every entry in `editPositions` and, inside each pass, walks all of `articles` and appends to `list`. With more than one edited position, the whole article list is rebuilt once per position, so entries are duplicated. The cover check against `editPositions.get(0)` also runs on every pass.

I want one pass over `articles`. For each article index `j` I look up `editPositions.indexOf(j)`. A non-negative result is the article's slot in the upload order, and that same index selects its URL from `imagesgroup`. The existing `imagesgroup.size() > i` guard stays. The outer loop becomes an emptiness check, so the cover logic runs once. I also clear `editPositions` at the start of each upload. A map from position to index would also work, but with at most 30 images `indexOf` is fine and keeps the shape of the code.

`coverImage.isEditArtcle` is read on save, but `initData` never builds `coverImage`. If no cover path ran, that read throws. Creating a fresh `ImageItem` at the start of `initData` gives it a default. I still need to check that later assignments replace it rather than expect it to be null.

Smaller fixes. The sampling decoder returns the bitmap without closing `in`, so I close it before returning. The image picker compares `count > 30` but the message says at most 30. If `count` is the number already chosen, then at exactly 30 the add still goes through, so I make it `>= 30`. How `count` is built needs a look first. `showEdit` passes `listData` straight into `ArrayWheelAdapter`, so I return early when it is null. In the `JSONException` branch of the save request, `isClick` and the back listener are already reset but `isback` is not. I set it to true, which probably matches the other failure paths; those still need a look. In the draft-reading `finally`, `ois` or `fis` may be null if opening failed, so I null-check each before closing.

Tests should cover these cases:
- Saving twice with two edited images, then checking that the resulting list has exactly one entry per article, and that each edited article gets the URL at its upload index, both with and without 999 first.
- Opening the activity without a cover and saving, with no crash.
- Adding a picture when 30 are selected, and seeing the toast.
- Calling `showEdit` with null data.
- Reading a missing draft file without a `NullPointerException`.